The dashboard screen's action bar title is forced to white, so it disappears against the toolbar's white background. The title should use the colour already configured on the toolbar, so that "Dashboard" is readable as soon as the main screen opens.

In the setup code, after reading the username and full name from Globals, the title is set by wrapping R.string.dashBoard in a white font tag and passing the markup through Html.fromHtml. The comment there admits that this span overrides the title colour set on the toolbar just above. Because the toolbar background is white, the title ends up white on white and cannot be seen. The fix is to stop overriding the colour, not to add another one.

Changing the hardcoded value to a darker colour would only move the clash to whatever background comes next. Passing getString(R.string.dashBoard) directly to ab.setTitle lets the toolbar's own title colour apply. With that gone, the Html import is unused in this file and can go. The comment should also be updated to say the title keeps the toolbar's colour. A test or check should confirm that the title text carries no colour span and appears in the toolbar's configured colour.